On the job posting detail screen, tapping an onboarding material download on Android 6 to 9 needs the storage write permission first, but nothing asks for it, so the download cannot go ahead. The screen should ask for the permission and start the download once it is granted.

ComposeHelpers holds plain static entry points that the Compose-side Java code calls into, but none of them handles permissions. The activity now keeps a PermissionRequester as `helper`, built through PermissionDialogs.create, and DeferredPermissionCallback's default branch checks for SDK 23 up to but not including 29, the range where the request must come before the download. I am adding a static requestWritePermission that takes the requester and an onGranted Function0. It stores onGranted on the requester and launches its launcher with WRITE_EXTERNAL_STORAGE. Keeping this here, rather than wiring it inside each lambda, lets the callback just hand over the continuation.

The launcher can be null if registration has not happened, so I skip the launch in that case. The callback is still stored, though, and a later launch would pick it up. The callback also has to switch to activity.getJobPostId(). A test should check that onGranted runs only after a grant and that a null launcher does not throw.